In the banner cell, when a recycled holder binds an item with no positive color, the banner keeps the background color of the item it showed before. A stale color appears on the wrong banner. Items without a valid color should show no background color.

Right now bindCell in BannerImageViewHolder applies a color only when item.getColor() is greater than zero. It masks the value to its low 24 bits, formats it as "#%06X" and parses it into an opaque color. When the value is zero or negative, nothing touches the background of bannerImage. Holders are reused across items, so the previous item's background stays. The fix is an else branch that sets Color.TRANSPARENT. That resets the view to no color, which is what an item without a color should look like. I keep the existing "> 0" rule rather than widening it to "!= 0" the way LimitedSaleViewHolder does, because this change should only fix the reset. The comment needs updating to say non-positive values clear the color.

PreviewBadgeViewHolder and LimitedSaleViewHolder have the same gap and get the same reset. LimitedSaleViewHolder also has to stop its timer in the branch that hides it. Other holders probably need the same check. A test should bind a colored item and then one with color zero and one with a negative color on the same holder, and assert the background is transparent each time. It should also bind a positive color after those and assert the opaque value is applied.